The order-confirmation settings screen still uses the untyped fragment base. Its presenter comes back as a wildcard BasePresenter, its binding as a bare ViewBinding, and back navigation passes the fragment into itself. Move this screen onto the typed base class, matching the presenter and binding it really uses, so callers get proper types. Auto-confirm behaviour (result extra, paging event, back navigation) must stay the same.

Right now OrderConfirmationFragment extends the raw BaseViewFragment. createPresenter returns BasePresenter<*> and createBinding returns ViewBinding, even though the objects they build are an OrderConfirmationPresenter and the inflated fragment_order_confirmation layout. After the confirm value is set, the fragment sets RESULT_OK with the value under "a", posts DefaultPagingConfig, and calls handleBackPress(this). I'll parameterise the base with FragmentOrderConfirmationBinding and OrderConfirmationPresenter. createPresenter then returns the concrete presenter, still injecting through FoodyApp.instance.appComponent before returning it. The binding hook becomes inflateBinding, which returns the concrete binding type, and back handling becomes the no-argument handleBackPress(). I still need to check that the typed base really offers inflateBinding and a parameterless handleBackPress. Keeping casts in the old hooks would hide the mismatch instead of fixing it.

Several related files change along with this. The presenter's injected RequestParamLoader is renamed to setAutoConfirmTimeOutTask, and the generated injector assignment is renamed to match. OrderConfirmationCallback will subscribe with ErrorResponse instead of ApiResponse<*>, and it will still read code for hasPermission. The inflation body and its missingId lookup stay as they are. The other hunks don't change what gets written to the result or the event posted, so a test should check that confirming still returns RESULT_OK with the byte under "a", posts DefaultPagingConfig, and navigates back. It should also check that the presenter's injected fields are set.